The helper in the InjectChecksum task that rewrites the metadata file is hard to follow. It is called mergeConfXml, and its parameters and streams are named after a "conf" file. But it does no merging. It copies the metadata XML into a temporary file while adding the checksum.

The reader setup passes property names as raw string literals. The event switch refers to the start-element constant through the StartElement type.

I'd like the names and constants to say what the code does, so future maintainers don't misread it. The task's output must stay exactly the same.

Today execute builds a sibling file named after the metadata file with ".tmp" appended. It calls mergeConfXml(metadata, tmp), wraps any exception in a BuildException, and replaces the original only after the rewrite finishes. Inside the helper, a buffered input stream named fisConf and a buffered output stream named bwConf feed an XMLEventReader and an XMLStreamWriter. The writer emits a UTF-8 document start. Before the reader is created, the input factory has DTD support and external entities turned off, using the strings "javax.xml.stream.supportDTD" and "javax.xml.stream.isSupportingExternalEntities". Events are then copied, and namespaces are written only on the root element. Nothing is merged; the "conf" naming is just misleading.

I'm going to rename the method to copyWithChecksum and its parameters to source and target, and call the streams in and out. I'll swap the literals for XMLInputFactory.SUPPORT_DTD and XMLInputFactory.IS_SUPPORTING_EXTERNAL_ENTITIES, which are the same strings, so a typo can't silently turn into an unknown property. In the switch I'll use XMLStreamConstants.START_ELEMENT. StartElement.START_ELEMENT compiles only because StartElement inherits that constant, and the value is identical. I'm keeping the structure, the event handling and the property values exactly as they are, so behaviour can't drift in a rename.

Other work follows from this. The call site in execute needs the new name. I still need to check the imports: XMLStreamConstants may need importing. The StartElement import is probably still used by handleStartElement. The surrounding comments still read correctly. A test should run the task on a sample metadata file and confirm a few things: the output is unchanged, comments and processing instructions are still dropped, namespaces still appear only on the root, and the original file is replaced only after the temporary one is written.